When a user opens the picture preview from a game's image gallery by tapping an image other than the first, the pager shows the tapped image. Tapping the download button then saves the wrong picture. Until the user swipes to another page, the saved file is the first picture in the list. Download should always save the picture that is currently on screen, including right after the preview opens at a later position. Users expect the button to save exactly what they are looking at.

In PicPreviewActivity, the download handler uses mSellectIndex to choose which image to save. That field starts at 0 and is only updated in onPageSelected of the ViewPager listener. The activity calls vp_pic.setCurrentItem(currentItem) before it registers that listener, so no page-change callback fires for the starting position. mSellectIndex therefore stays at 0 while the pager shows currentItem. I want a fix that doesn't depend on the order of listener calls.

The simplest fix is to set mSellectIndex to currentItem right after setCurrentItem. Moving the listener registration above setCurrentItem also looks possible, but whether onPageSelected fires for the initial item is probably not something to rely on. It could also change what tv_pager shows. The direct assignment is explicit and keeps the existing page text setup. The comment on onPageSelected should then say the index starts at the opened image rather than at 0.

The test in ScreenRoomTest should open the preview with two pictures and CURRENT_ITEM of 1, mirroring GameInformationDetailActivity.seeImage, and click download_bitmao. It then waits for a non-empty file in GamefyApp.downloadDir and checks that the bytes are the second picture's content, "two" from the test backend. The save empties the download folder first, so the first listed file should be the saved one. The wait needs to check the file length, not just that the file exists, because the write is asynchronous.